The shared test helper that builds small graphs and drives menu entries is hard to read and tedious to extend. Each fixture graph is spelled out as nested integer arrays or produced by loops whose output you have to work out in your head. Running a menu entry takes a page of anonymous classes, flags and hand-rolled wait/notify. I want the fixtures written so their edges can be read at a glance, and the helper shortened to plain modern Java. What each fixture and each helper call does must stay the same, so that new layout and algorithm tests stay cheap to write and review.

Right now `graph(int count, int[][] edges)` takes edges as pairs of node indices. `cube`, `bowtie` and `wheel` pass large array literals. `octahedron`, `k5` and `k33` build lists in loops and cast them back to `int[][]`. The octahedron loop in particular (`j != i + 1 || i % 2 == 1`) only says "all pairs except (0,1), (2,3), (4,5)" after some thought. `run` posts an anonymous `Runnable` and records any throwable in a one-element array. It signals through a `boolean[]` under `synchronized`, polls with `done.wait(50)`, and calls a separate `confirmConfiguration` that clicks OK on any showing "Configuration" dialog. `attach` is another anonymous `Runnable`.

Every fixture has fewer than ten nodes, so I'll switch the edge argument to a string of digit pairs such as "01 12". The loop reads two characters, then steps three to skip the separator. The condition `i + 1 < edges.length()` accepts "01" with no trailing space and an empty string with no edges at all. That is exactly what the enabled-state check needs for its one- and two-node graphs. The catch is that nodes above 9 can't be written this way. I'm fine with that for these fixtures, and the Javadoc will state the format. I'd rather do this than add a varargs or builder API, because a string literal is the most compact form and compares directly against a drawing.

Every fixture becomes one literal. I'll write out the octahedron's twelve edges explicitly: 02 03 04 05 12 13 14 15 24 25 34 35. Those are all pairs except 01, 23 and 45. The comment will say the opposite corners are n0 n1, n2 n3 and n4 n5. K5 gets its ten pairs. `k33` goes away, but first I need to grep for callers; I expect none. Every existing call of `graph` with an array has to move to the string form. The one I know of passes `{{0, 1}}` or an empty array, which becomes "01" or "".

For `run`, a `FutureTask` wrapping a lambda replaces the array-and-flag machinery. `isDone()` replaces the flag, and `get()` hands back the failure as an `ExecutionException`, whose cause I rethrow as `Exception` or `Error` as before. Polling keeps the limit of 1200 iterations, with a 50 ms `Thread.sleep` in place of `wait`. On each iteration it still scans `Window.getWindows()` for a showing `JDialog` titled "Configuration". If it finds one, it posts a click on its OK button, rechecking `isShowing()` on the EDT. That scan is short enough to inline now, so `confirmConfiguration` disappears. The for-each variable is effectively final, so the lambda can capture it. `attach` becomes a one-line `invokeAndWait` lambda.

There are a few edge cases. A throwable that is neither an `Exception` nor an `Error` would fail the cast, but the old code had the same shape, so nothing gets worse. With sleep polling, completion may be noticed up to one interval later, which is harmless. The old wait was also woken on `notifyAll`, but a 50 ms delay doesn't matter in tests. `FutureTask` stays a raw type, in keeping with the file's existing raw `List`/`Iterator` style.

For tests, the existing layout and algorithm tests are the real check. The ring counts for cube and wheel, the BFS rows, DFS numbering and the accept/enable sweep over small graphs should all pass unchanged, which confirms the literals give the same graphs. One thing I'd pin down is that the octahedron still has 6 nodes, 12 edges, and no edge inside any of the three opposite pairs.